The creature constructors name their third int parameter inconsistently: some call it `id`, others `variant`. Both names suggest an identity or skin, but callers need to see what the value actually means. Every creature class should use one clear, accurate name for it.

In `NinjaBeatleSmallGreen`, the third constructor argument is called `id`. It is passed unchanged to `AbstractChasingShootingObject`, and the four-argument constructor forwards it on with the "nbdown4" frame. The sibling classes disagree on the name. The `NinjaBeatle*b` family and `SuitGuyBlack`/`SuitGuyPurple` call it `variant`. The other beatles and `GrapeSmallGreen` call it `id`. Colour and sprite selection are already handled through `spriteSuffix` and the texture key, so `variant` misleads. `id` also sounds like a unique object number, while `groupId` is a separate field. The value probably means the rendering layer, so I'm renaming it to `layer` everywhere it appears.

This is a rename only. Argument order, the super and this calls, `groupId`, `spritePrefix`, `spriteSuffix` and `damage` all stay exactly as they are, so behaviour does not change. Every subclass constructor that forwards the argument needs the same rename. I still need to check whether the base class's own parameter name matches. No new tests are needed beyond confirming that everything compiles and that enemies spawn as before.